When a user creates a team and tries to choose a team picture from the gallery, the picker opens on the device's internal media store. That store usually holds only system images, so the user's own photos do not appear. The picker should show the photos users actually take and save.

In TeamCreateActivity's picture upload handler, an ACTION_GET_CONTENT intent is built but never used. What actually gets launched is a fresh ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code GALLERY. The internal collection is where system assets such as ringtones and wallpapers live. Camera shots and downloads go to the external collection, so the picker comes up nearly empty. The fix is to point the same ACTION_PICK at EXTERNAL_CONTENT_URI and correct the comment next to it.

I could switch to the unused GET_CONTENT intent instead. That would change what comes back in onActivityResult, which probably assumes a MediaStore row URI it can query, so I leave that alone. The result handling for GALLERY probably needs no change, but it is worth checking that it resolves the returned URI against the external store. Reading external media may need a storage permission on some API levels, so the permission flow needs a look. A test should confirm the launched intent uses ACTION_PICK with the external images URI.